The factory classes currently implement a provider interface from an external dependency-injection library and hold their dependencies as that library's type. We want these factories decoupled from that library so the project's provider contract lives under our own control. The factories should build instances exactly as they do today.

Today WorkoutTabAnnouncementController_Factory implements dagger.internal.Provider and keeps mRemoteFlagsServiceProvider and mSeenStoreProvider as that same Provider type. Its get() builds a new controller on every call. The other factories follow the same pattern, including YearInReviewHelper_Factory, BenchmarkViewModel_Factory and NotificationScheduler_Factory. So moving off the library means swapping the implemented interface and every field type together. A project-local InstanceProvider with a no-argument get() returning Object fits what these factories already use. Making the switch one file at a time would mix two provider types and would not compile wherever one factory's field is filled with another factory. So every factory changes in the same pass. Nothing else is needed in this file: get() keeps its @Override and its body stays the same. BenchmarkViewModel_Factory also stops depending on the coroutine dispatcher type and uses a WorkDispatcher in its place.

I still need to check whatever wires these factories together, so that it hands over InstanceProvider instances. A test should confirm two things. First, get() on this factory still returns a fresh controller on each call, not a shared one. Second, it still pulls both dependencies from the injected providers.